The offline subject-wise rank list keeps only each student's name, marks, total marks, rank and total rank. The photo, correct, incorrect and guessed counts, percentage, label and time taken are lost, so the cached ranking cannot show them. It should keep them all.

The create statement for the subject-wise rank table defines a surrogate RowId, then paperId, id, name, marks, totalMarks, rank and totalRank. Nothing else from a rank entry can be stored. The constants file states that readers use SELECT * with positional cursor reads, and that key arrays follow CREATE order. So I add the seven new fields after totalRank. That leaves the existing positions 0–7 where they are and gives the new fields 8–14. I store them all as TEXT, like marks, so values go in as received with no parsing. The constants take this statement from DatabaseCreateFile, so both copies stay the same.

Because the statement uses IF NOT EXISTS, a device that already has the table keeps the old schema. I still need to check the handler's version and upgrade path, which probably needs a drop and recreate or ALTERs. The subject-wise key array and the insert and read code probably need the seven keys added in the same order. A test should create the table, insert a full row, and read every column back by index, with the photo at 8 and time taken at 14.